The master clock and drum pad clock settings rows build their edit dialogs through a lambda whose name and fields talk about titles, navigation and gift counts, when it really holds and updates a clock value. The names should say what the code does, so the settings code reads correctly.

Right now AdsUtils builds each clock row with TitleDialogLambda, passing the dialog state, the row title, the clock IntState and the activity, plus a switchId of 0 for master and 1 for drum pad. Inside, the clock state is stored as navState. It hands that state to ClockSettingChanged, which keeps it in a field called giftCountState and calls g(intValue) on it after possibly saving key_master_clock or key_drum_pad_clock. None of this has to do with titles, navigation or gifts. The gift row nearby uses a separate NavigationAction and SettingItemContent, which makes the wrong names more confusing.

I'll rename the class to ClockDialogLambda, rename navState to clockState, and rename giftCountState to clockState. Behaviour stays the same. The switchId mapping to mode 0 or 1, the value being read when the lambda is invoked, and the null-title check all keep working. I'm renaming rather than merging into NavigationAction because these are separate jobs. Both construction sites in AdsUtils need the new class name. I should search for any other users of TitleDialogLambda. A test should check that each row still updates its own clock state and pref key.